When the tuner screen is closed, the pitch-detection audio thread keeps running and the microphone stays open. Leaving the tuner should end that thread and release the microphone. Otherwise audio capture continues in the background after the user has left the screen.

Right now configureAudioThread builds an AudioDispatcher from the default microphone and keeps it only in a local variable. Per its comment, each call opens the microphone with a new dispatcher and thread. Once the method returns, TunerActivity has no reference left to that dispatcher, so nothing can stop it. The thread keeps reading from the mic and calling handlePitch even after the activity is destroyed.

The simplest fix is to keep the dispatcher in a field and stop it in onDestroy. Calling stop ends the audio loop, and that probably closes the recorder too. onDestroy matches the lifetime of the thread created during setup. Stopping in onPause would also need code to restart capture on resume, which this code does not have. I need a null check in case destroy runs before configureAudioThread has been called.

The test should pin down the real symptom. It should get the audio thread while the shadow microphone is still delivering samples, destroy the activity through its controller, join the thread with a timeout, and then assert that the thread is no longer alive.